In the add-reward sheet opened from the Rewards screen, clearing the predefined list's selections should leave the sheet ready for a fresh choice: one new pick should enable Next again and turn it orange. This needs to be made to work and pinned down by a test, because a Next button that stays disabled after a clear leaves the parent unable to continue adding a reward. The task sheet must behave the same way. It gets its own test elsewhere, so this file covers rewards.

The Rewards test file already opens the add-reward sheet inline in `predefinedRewardsPickedOnHomeGoToTheChildrenChosenNext`. It opens Rewards with no rewards, clicks `btnAddReward`, idles the main looper and takes the single child fragment as a `PreDefineRewardBottomSheet`. A second test needs the same steps, so I pull them into a private `openAddSheet()` helper and have the existing test call it. That test's behaviour stays the same.

I suspect that clearing the adapter leaves some selection state behind, such as a count or flag that decides whether Next is enabled. If so, the first pick after a clear is not counted as the one pick that should turn Next on. I still need to check in the adapter and sheet exactly what `clear()` resets. Whatever the fix turns out to be, the test should describe the outcome a user sees rather than the adapter's internals. It has to reach `sheet.adapter` directly, so that property has to be visible to tests.

The new test opens the sheet, calls `sheet.adapter.clear()`, and clicks `R.id.main` on row 1 of `rvPreTasks`. Row 0 is the custom entry, so row 1 is the first predefined reward. It then checks that `btnNext`, found as a `MaterialCardView`, has a `cardBackgroundColor.defaultColor` equal to `app.getColor(R.color.orange)`, which needs the new import. Comparing the colour pins down the visible "enabled" state without depending on how the adapter counts picks. The tasks test suite gets a matching test with the same name for the task sheet, so both sheets are held to the same rule.